The interface that lets the pay-password dialog hand the entered password back to its caller has a generic, meaningless name (Callback2). Screens such as withdrawal and payment implement it, and readers can't tell its purpose. Give it a name that says what it carries.

Today PasswordInputDialog keeps a Callback2 field and takes one through setCallback. WithdrawAct and ChoosePayAct both implement Callback2 so that onResult receives the password once all six digits are entered. The name says nothing about that role. The class comment on WithdrawAct has to explain it. I'll add PasswordCallback in the unnamed package with the same single method, onResult(String result), so lambdas still work, and note that in its comment.

This is a rename only, so behaviour stays the same. I'll switch the dialog's field and setCallback, the imports and implements clauses in WithdrawAct and ChoosePayAct, and the WithdrawAct comment that names the interface. Other implementers or lambda users of Callback2 probably exist and still need a check. Whether Callback2 can then be deleted depends on them. A test should confirm the dialog still calls onResult with the entered password on the activity passed to setCallback.